The binding for the "Mine" page gives most of its rows and labels names that have nothing to do with what they are. The row that toggles night mode is called a logout row. The row that opens the font-size picker is called the about row. The label showing the app version is called coins. Anyone reading the fragment or its tests has to guess, and it is easy to wire a click to the wrong row. Each view should carry a name that says what it does on screen. The bound widgets and the page's behaviour must stay exactly as they are.

The binding class looks up about thirty views by resource IDs whose names are unclear, such as R.id.o0000oo and R.id.o000O0o. It stores each view in a field with a leftover name that matches nothing the fragment uses it for. MineFragment uses logoutRow to flip nightModeSwitch and nicknameText to show the font-size label. It uses aboutRow to open the font-size dialog, and feedbackRow, footerRow and orderRow to open the privacy policy, the user agreement and the about URL. It uses addressRow to start FavoriteActivity, coinsText for the version name, and collectRow for the children-mode dialog. The names are wrong, not the wiring. So the fix is a pure rename in which every field keeps pointing at the same resource ID.

I am keeping the resource IDs and the lookup code untouched and changing only the Java identifiers. The mapping is: logoutRow to nightModeRow, nicknameText to fontSizeText, aboutRow to fontSizeRow, feedbackRow to privacyRow, footerRow to userAgreementRow, orderRow to aboutRow, addressRow to favoriteRow, coinsText to versionNameText, and collectRow to childModeRow. The other fields, such as historyRow, cacheText, footerText and nightModeSwitch, already read sensibly or aren't used in a misleading way, so I leave them.

One trap is that aboutRow survives as a name but moves to a different view. Today it holds the view at R.id.o0000O00, which is the font-size row. Afterwards it holds the view at R.id.o0OOO0o, the row that opens the about page. Any caller that still writes aboutRow will keep compiling and quietly attach its listener to the other row. So I can't trust the compiler to find stale references here. Every use of aboutRow and orderRow in the fragment and in the tests has to be moved by hand, in one pass, so nothing ends up half-renamed.

The constructor takes its arguments positionally, and many of them share a type: eight RelativeLayouts and about a dozen AutoSizeTextViews. A comment in bind already warns that a misplaced argument compiles fine and binds the wrong widget. So I rename each parameter in its current slot and never reorder. In bind, each local variable and its use in the return statement get the same rename. Each constructor slot then still receives the view found at the same ID as before. The field assignments in the constructor are by name, so their order doesn't matter, but each one must pair the renamed field with the renamed parameter.

Outside this class, MineFragment's references have to follow. The night-mode row listener, the font-size text and dialog row, the three URL rows, the favorites row, the version text and its "1.0" fallback, and the children-mode row all change. MinePageTest needs the same renames. In particular, its rows array must become privacyRow, userAgreementRow and aboutRow, kept in the order that matches the keys privatePolicy, userAgreement and url. Probably nothing else touches these fields, but a project-wide search for the old names is still worth running.

The existing tests are what pin this down, since behaviour must not change. versionNameText must equal the package versionName. Clicking nightModeRow must check the switch and persist STORE_DARK_MODE. Clicking fontSizeRow must open the size dialog with REGULAR preselected. privacyRow, userAgreementRow and aboutRow must each open the URL for their config key. favoriteRow must start FavoriteActivity, and childModeRow must raise the children-mode dialog. If the aboutRow swap went wrong, one of these would fail.